When a job application succeeds anywhere in the app, the job details screen marks its own job as applied and switches its button to the applied state, even when the application was for a different job. Only the job actually applied to should show as applied.

The observer in SearchDetailsPresenter reacts to every JOB_APPLICATION_SUCCESS event on the rx bus. It passes busObserverData.data to updateSimilarCard, which probably marks only the matching similar card. Then it sets jobDetails.isCandidated to true and calls view?.buildSearchDetailsButton(true) unconditionally. So applying to a similar job, or to a job on another screen, wrongly flips the current job's state. The event's payload already carries the applied job's id, so I can compare it with jobDetails.id before touching the current job.

I keep updateSimilarCard outside the new check, since its own matching is still needed for similar jobs. Inside, I guard on data being non-null and compare data.toString() with jobDetails.id. The payload's type is unclear, and comparing strings avoids a type mismatch, assuming jobDetails.id is a string. A null payload must leave the job untouched. I also update the comment. A test should pin down three cases: an event with this job's id marks it applied and rebuilds the button, an event with another id only updates the similar card, and a null payload changes nothing.